The view binding classes look up child views through a helper called TouchCallback, which lives in an unclear package (viewutil or j2) and takes its arguments in an odd order. The bindings should use the standard AndroidX ViewBindings lookup so they no longer depend on this helper.

Today DialogRateMessageBinding finds copyrightInfoLabel by calling TouchCallback.findChildViewById with the id first and the view second. The other bindings do the same, and some of them import the helper from viewutil and others from j2. The name says nothing about view lookup, and the two packages make the dependency fragile. AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it ties the bindings to the library they already use, since some of them implement ViewBinding. I'd rather do that than rename the helper.

The call swaps its arguments, so I must reorder them at every call site. The null checks, the id tracking for the missing-view exception, and the casts stay as they are. Every binding that imports either TouchCallback package has to be updated. A test should check that bind returns the binding when the label exists and throws, naming copyrightInfoLabel, when it is missing.